The direct-IP start test only checks that WelcomeActivity goes straight to the device list when the toI8h preference is set. Nothing checks the login screen. When the direct-connect and Wi-Fi direct-connect features are on, that screen shows a "connection" entry and a "Wi-Fi connection" entry (I5), and both should open the direct-IP connection screen. Today a regression in either entry would go unnoticed. I want coverage showing that both entries are visible with the features enabled and that each one opens IpConnectionActivity in the right mode: Wi-Fi for one, direct for the other.

The start test builds activities through a shared `opened` helper and destroys them in an @After method. That covers only the I1 path. Features here are switched by the `app.features` system property, so a new test can turn on `hasDirectConnect` and `hasWifiDirectConnect` without touching real configuration. Because a system property outlives the test, I have to clear it in the existing @After method, after `opened.destroy()`. Otherwise the other tests in this JVM would see the features on.

To reach the login fragment I start MainAcitivty by class name and pass the extra `home.activiyt.show.fragment.tag` with the value 12289. That value should make the activity show login in the `R.id.home` container. I load the class reflectively, so the test depends only on the activity's name. After setup and idle I take the fragment's view and find `R.id.wifi_connection` and `R.id.connection`. For each one I assert `isShown()`, so the test fails if the feature flag stops revealing it. Then I click it and read the next started activity from the shadow. For the Wi-Fi entry the intent should target IpConnectionActivity with `IS_WIFI_CONNECTION` set true. For the direct entry it should target the same activity with `FROM_ACTIVITY` equal to 1.

One catch is that the two clicks fall close together. The click handlers probably have a double-click guard of about a second, which would swallow the second click. That is my inference and still needs a check against the handler. So I sleep a little over a second between the clicks, about 1100 ms. Mocking the guard would tie the test to its internals. The test should pin down visibility, the target class and the extras, and nothing about layout.